The spooling scrollable cursor still follows the old row-source contract while the neighbouring cursors have moved on. It reads column values and steps its delegate through methods the base row abstraction no longer offers under those names. Its TMPDIR error handling also casts the parent statement to the implementation statement type and reaches for an exception field under a name the other cursors do not use. The cursor should read, advance and report temp-file failures the same way the buffered and in-list cursors now do, with the same 6038/6039 codes and behaviour.

Today SpoolCursor pulls the next source row with delegate.fetchNext(), reads each column with delegate.fetchBatch(index, type), and exposes its own spooled values through a public fetchBatch override. When creating the temp file fails, or an IOException happens while spooling, it builds an SQLException by casting parentStatement to ImplStatement, taking its connection as BaseImplConnection, and calling createException and wrapException on a field called exceptions, with codes 6038 and 6039 and "TMPDIR". The reworked base class declares parentStatement as ConnectionContext2, makes getColumnValue(int, int) the abstract read method and advance(int) the step method. BufferedRowCursor already reaches the factory through exceptionFactory on BaseImplConnection, so the exceptions name here is probably stale and needs a check.

The fix is a rename and a retyping, not a redesign. I rename the override to getColumnValue so ArrayResultSet and wrapping cursors such as InListCursor, which now call getColumnValue, reach the spooled value instead of falling back to the abstract method. I replace fetchNext() with advance(1). The base advance steps by one and returns false once past a known end. Its count is only a hint, so passing 1 keeps the old one-row step. For the error paths I cast to ConnectionContext2 and use exceptionFactory, the same expression BufferedRowCursor uses. I keep the codes, the "TMPDIR" argument and the create-then-wrap order so callers see the same errors. I could drop the cast entirely since the field is already ConnectionContext2, but matching the sibling cursor keeps the code uniform.

Other row sources that still implement fetchBatch or fetchNext need the same renames, and anything calling these methods on a SpoolCursor needs a look. A test should spool a small result, scroll back and forth, and check each column reread from the file. It should check that forward iteration stops after the last row, and that an unwritable temp directory gives an SQLException wrapped with 6038.